The notice details page should show a notice's publish date only to the minute. The server sends a full timestamp with seconds, such as "2017-11-13 10:20:00", and readers should see "2017-11-13 10:20" with no seconds. This should be covered by a test so it does not regress.

NoticeDetailsActivity fetches the notice by id and hands its fields to the WebView page through a javascript:initContent( call. The server's PublicDate is "yyyy-MM-dd HH:mm:ss". The page should receive the date as "yyyy-MM-dd HH:mm". I still need to check whether the activity passes the raw string through or already formats it. This change touches only the test file, so either formatting already exists and lacks coverage, or it is handled elsewhere. Either way, the behaviour needs to be pinned down here.

The test replies to the "notice" request with a full-second timestamp and starts the activity with id 31. It waits for the page to load and then for the last loaded URL to begin with javascript:initContent(. It then asserts that the payload contains "publicDate":"2017-11-13 10:20". Checking for a substring instead of the whole JSON keeps the test stable if other fields change. A stray ":00" after the minutes would break the match, so that failure case is covered.